The circle-fill progress view is hard to read and its names mislead. The attribute table it reads from is called `tabIconIds` and annotated as view ids, even though it holds the view's styleable attributes. The goals circle's table, `chartColorIds`, is annotated as colour resources though it also holds attributes. Inside the view, the halving constant is called `diff`, the y-coordinate of the fill's chord is called `ownerDistance`, and the styled-attribute array is `typedarray`. The names should say what each thing is, so that later changes to the fill geometry or attribute order are less error-prone. Drawing and attribute behaviour must stay exactly the same.

Today, in `onSizeChanged`, the view takes the smaller side minus an offset, halves it for `radius`, and centres `bounds` in the view. The arithmetic divides by a local float 2 named `diff`, which is not a difference at all, and the code casts it to float again in places where it already is one. `updateArcPath` works out a y-value for the chord that the fill's segment sits under, then finds the chord's left endpoint and the arc angle from it. That y-value is called `ownerDistance`, which tells a reader nothing. The constructor obtains styled attributes through `ResourceIds.tabIconIds` into a local `typedarray`, then reads indexes 0 to 3 for border colour, circle colour, progressAnimation and fill colour.

The real cause of the confusion is the resource table. Its entries are `R.attr.circleFill*`, yet it carries an `@IdRes` annotation and a name about tab icons. Its sibling `chartColorIds` holds `R.attr.goalsCircle*` entries under `@ColorRes`. Both annotations are wrong for attribute arrays. I'll rename the tables to `circleFillAttrs` and `goalsCircleAttrs` and mark both `@AttrRes`, which lets me drop the `ColorRes` and `IdRes` imports. I'll also make the table's doc comment say "attributes" rather than "colors". I'm keeping the arrays in `ResourceIds` rather than moving each one into its view. Other code reads them by position, and the file's own doc says each array keeps its listed order. So I change only names and annotations, not entries or order.

In the view, `diff` becomes `divisor` and the redundant `(float)` casts on it go. `ownerDistance` becomes `chordY`, matching the comment that the chord rises from the bottom as progress grows. `typedarray` becomes `typedArray`, with its try/finally recycle kept as it is. The formulas themselves stay character-for-character identical apart from the names. This is a rename, and I don't want any behaviour change hidden inside it.

The other usages have to follow. `GoalsCircle` passes the goals table to `obtainStyledAttributes`, and its comment about index positions names the table. While I'm there, its `Object drawable` locals can become `Drawable` so the casts go away, and its `mHashMap` becomes `iconCache`. The adapter's comment says `animateProgress`, but the attribute and getter are `progressAnimation`, so that comment should be fixed too. I should search the whole project for any remaining uses of the old table names, since a missed one will fail the build rather than misbehave.

Tests should pin that nothing changed. Laying out a 200x300 view with stroke 1 should still give radius 89.5, bounds from 10.5,60.5 to 189.5,239.5, and centre 100,150, as the existing comment works out. A styled-attribute test should confirm the mapping still holds: index 0 gives the border colour, 1 the circle colour, 2 the animation flag and 3 the fill colour. Without that check, reordering the renamed table would quietly swap values.